The shopping cart screen works out the total for the ticked items in three separate places: when a row's checkbox changes, when select-all is toggled, and in the click handler before the submit case. Each place repeats the same BigDecimal loop over the selected items, with the member/VIP price choice and the quantity multiplication. If the pricing rule changes in one place and not the others, the displayed total will depend on which control the user touched last. There should be one source for the cart total, and every refresh should show the same number it shows today.

Today each of the three handlers rebuilds the total by hand. Each one starts a BigDecimal at zero and loops over mSelBean. For every bean it reads the "member" flag from Hawk and casts it to a primitive boolean. That flag picks getVipPrice or getOriginalPrice, the price is multiplied by Integer.parseInt(getBuyQuantity()), and the sum goes into tvTotalPrice as "" plus doubleValue(). The first copy carries a comment explaining the unboxing and the decimal rounding, and the other two are bare copies. Nothing is wrong with the arithmetic. The risk is drift: the copies already differ in their comments, and any future fix to one could easily miss the others.

I'll pull the loop into a private method in the activity that reads mSelBean and returns the double. Each call site becomes a single setText line. Returning a double rather than the BigDecimal keeps the text exactly as it is now, because the concatenation formats the double the same way the old doubleValue() call did. I could also have the method set tvTotalPrice directly. But each site updates a different mix of tvSubmit and ivSelectAll next to it, in different orders, so I'll keep the method pure and leave the view updates where they are. The explanatory comment moves onto the method, so it covers all three uses.

Behaviour has to stay identical. That includes the sharp edges. Hawk.get("member") is still unboxed inside the loop, so a missing key still throws, but only when at least one item is selected. An empty selection still gives 0.0. parseInt still throws on a non-numeric quantity. Evaluation order doesn't change either. In every branch mSelBean is filled or cleared before the total is read, and the method reads that same field. mSelBean is probably an instance field, since all three handlers use it, so the method needs no parameter.

Nothing outside this class calls these handlers' internals, so no other file needs changing. The BigDecimal import is still used by the new method. The Hawk import should still be used as well, but I'll check after the edit that nothing goes unused.

A test should check that the total matches across all three paths for the same selection. It should cover the decimal case the comment mentions, where 19.9 times 3 shows as 59.7 and not as a binary-float artefact. It should check that the member flag switches between VIP and original prices, and that an empty selection shows 0.0.